The schedule screen has several problems. The list request for the calendar range apparently never sends its start/end arguments. The range boundaries are not reliably at midnight: an afternoon launch can leave them at noon. When user data is missing, the error toast shows but the pull-to-refresh spinner keeps spinning forever. The "档期已开放" toast after opening a closed day is tied to shared state, so another save that starts before the first callback returns can show or lose it by mistake. I want correct request parameters, a midnight-aligned range, a spinner that always stops, and the toast only for the save that opened the day.

The method that loads the schedule list builds an args map with "start" and "end" from mStartDate and mEndDate. It then calls NetworkUtil.post with only the URL and the callback, so the map is filled and then dropped. The server probably falls back to some default range or rejects the call. NetworkUtil.post also takes a body string between the URL and the callback. I'll serialise args with Gson and pass it there, the same way the other posts in this class probably do. That overload and the expected body format still need a quick check.

The range setup calls set(Calendar.HOUR, 0). HOUR is the 12-hour field, so it resets the hour within the current AM/PM half and leaves AM_PM alone. If the activity is built in the afternoon, both mStartDate and mEndDate end up at 12:00 instead of 00:00. The start of the range then skips the first morning, and the millisecond values no longer match what the calendar was initialised with. HOUR_OF_DAY is the field that truly means midnight, so I'll switch both boundaries to it. MINUTE, SECOND and MILLISECOND are already zeroed.

initCalendar turns the spinner on first. Its comment says the list request's onAfterExecute turns it off. The mUserDetails == null || mStartDate == null branch makes no request, though, so nothing ever clears it. The smallest fix is to call setRefreshing(false) in that branch, null-checking srCalendar the same way the top of the method does. I'll update the comment to say the branch handles this itself.

The noticeType flag is an instance field. The "open closed day" button sets it to NOTICE_TYPE_OPEN_SCHEDULE and then calls requestSaveSchedule. onSuccess reads the field and resets it only when it matches. That fails in two ways. If a second save starts before the first response comes back, the second response can show the "opened" toast. Also, if the first request fails, the flag is never reset, so the next unrelated save toasts wrongly. I could reset the field in onFailure as well, but that still leaves overlapping requests sharing one value. Instead I'll copy noticeType into a final local when the request is made, reset the field to NOTICE_TYPE_NORMAL right away, and switch on the local in onSuccess. Each request then carries its own intent. The comment at the button and the one in onSuccess both need to say the reset now happens in requestSaveSchedule.

A few edge cases. A failed open-request still won't toast, which is right, and the flag is already normal afterwards. requestSaveSchedule calls hideScheduleEditView before capturing, and that doesn't touch noticeType. Whatever code paths call requestSaveSchedule without setting the flag still see NORMAL, so they stay silent.

Tests should cover several things. The list request body should contain start and end values equal to mStartDate/mEndDate millis. With the clock in the afternoon, both boundaries should fall at hour-of-day 0. With mUserDetails null, initCalendar should leave the spinner off. An open-day save followed by an ordinary save should toast only once, on the first save's success. An open-day save that fails should not cause the next save to toast.